Several shared services in MediationCore have names that describe other services: `adTracker` holds the diagnostic event tracker, `adEvents` holds the ad network names, and `showController` holds the SDK initializer. Anyone wiring an ad unit has to check each type by hand. Names should match what each service is, with no change in behaviour.

Today MediationCore exposes `anrReportingService` (an ExceptionReporter), `tokenManager` (a HeaderBiddingTokenCollector), `showController` (a SdkInitializer), `waterfallHelper` (an AdUnitConfigFetcher) and `waterfallManager` (a WaterfallLoader). `adTracker` holds the DiagnosticEventTracker while `adEvents` holds AdNetworkNames. A private `context` field also shadows the constructor parameter, so the SdkInitializer call needs `this.context` and a comment to explain it. I'll rename every field after its type. The AdapterContext field becomes `adapterContext`, so the comment is no longer needed. The private `timer` and `appLifecycle` fields become `sessionManager` and `activityHolder`.

BaseAdUnit's convenience constructor reads these fields by name, so it has to follow. The risky part is that `adTracker` changes meaning: it now names AdNetworkNames, and the diagnostic tracker becomes `eventReporter`. The positional order must stay the same: diagnostic tracker first, network names second. The same holds for the SdkInitializer arguments, though there the network names come first and the diagnostic tracker second. Type checking probably catches a swap, but that still needs a look. A test should confirm that BaseAdUnit and SdkInitializer still receive the same instances in the same slots.